Two STShield entry points work through StsFacade methods that are both named selectCert: one gets or generates the signature image, the other freezes, unfreezes or revokes a certificate. The names do not say what the methods do, and that invites misuse. The facade methods should be named for what they do.

Today StsFacade has two methods called selectCert that are overloads by parameter type. One takes an Int "position" and starts CertStatusUpdate, so it really changes certificate status. The other takes a nullable StsSignImgSetting and hands a SignImgResult to its callback, so it fetches the signature image or builds it from the settings. Their comments describe them as choosing a certificate by index and changing the signature image by setting. In STShield, the signature-image wrapper and the status wrapper both call selectCert, and the compiler picks the overload by argument type. So the behaviour is right, but reading the code is misleading, and an Int passed by mistake would quietly trigger a status change.

I am renaming the facade methods to changeCertStatus (with the parameter renamed to statusType) and getSignImageOrSet, and pointing the two STShield wrappers at them. I keep the arguments and callbacks as they are. The null setting is still passed through unchanged, and the type value is still not checked here. Any other caller of selectCert probably needs updating too, so I will search for it. A test should confirm that each wrapper reaches the intended handler.